The fingerprint controller calls the Reprint fingerprint library through short, opaque names: `d.b.a.b.a.c_2` for the entry point, single-letter callback methods, and unclear types for the listener and the failure reason. Nobody can tell what `startListening`, `stop`, or the authenticate path actually do. The library's real public API should be used instead, so the fingerprint flow is readable and maintainable. This matches the cleanup going on across the app's billing, chart and confetti code.

Right now `startListening` calls `c_2.d(context, logger)`, and the logger overrides `b(Throwable, String)` and `a(String)`. From what each body does, these are the exception-logging and plain-logging hooks. `stop()` calls `c_2.c()` when fingerprint is supported. The authenticate path passes a listener whose `a(...)` takes a failure type, a recoverable flag, an error message, a help code and a help id, and switches on values like `NO_HARDWARE`. Its `b(int)` shows success and then invokes the callback. So `c_2` is Reprint. `d` is initialize, `c` is cancelAuthentication, `a` is authenticate, `b_2` is AuthenticationListener, and the enum is AuthenticationFailureReason.

I'll import those three Reprint classes and rename each call and override to its public name: initialize, Reprint.Logger with logException and log, cancelAuthentication, authenticate, onFailure and onSuccess. I won't add a wrapper or adapter, because a one-to-one rename keeps the behaviour identical. The bodies stay as they are, including the `isSupported()` guards, `AppLogger.logError`, the switch over the failure type, and `showSuccess` before `callback.onSuccess`. The switch cases have to compile against the renamed enum, so they need a check. A compile is the main gate. A useful test is that a successful authentication still shows success and fires the callback, and that stop cancels only when fingerprint is supported.